When I open an image from the Local or Edited tab in the image viewer, it is not made available over the network. Other devices should be able to fetch the picture currently on screen over HTTP while the viewer is open, following along as I swipe between images. Scanner (non-local) categories should behave as they do now.

Today the viewer activity sets up the pager and jumps to extraCurrentItem when one is given, but nothing starts the local HTTP server. The server class answers every request with the bytes of the file at its current position in the list it was handed, or with a not-found reply when that file cannot be read, and it exposes setPosition for updates. What is missing is something that starts and holds the server while the viewer runs. I want to bind to ScanpleServerService only when CATEGORY is 1 or 2, since those are the local folders whose files have real paths. I pass currentPosition and CATEGORY as intent extras. I keep the binder's service reference in bindScanpleServerService, so onPageSelected can move the server along, and I clear it on disconnect.

I prefer binding over startService because binding ties the server's life to the activity. I also need to check that unbindService(conn) is called in onDestroy for the same categories, and that onPageSelected guards against a null service before the connection completes. One edge case: extraCurrentItem may be -1, so the service has to treat that position sensibly. The service probably reads LocalImageGridFragment.mLocalFile, which is worth confirming. A test should check that an HTTP request returns the image at the selected position after a page swipe.